In the express-edit screen, the loop that matches the saved courier company against the loaded courier list calls each entry `data1`. The sibling send-express fragment handles the same `kuaidi.KuaidiBean` under a different throwaway name, `item1`. Neither name says what the object is, which makes the shared branching over courier codes harder to read and compare across the two places. I'd like the loop variable named for what it holds, and named the same way in both places. Behaviour must not change: same matching, same logo and name display, same templateId, area and kuaidiname values.

Today the loop in SendExpressEditActivity walks `kuaidilist`. For each entry it binds a `kuaidi.KuaidiBean` to `data1` and compares its `getName()` with `epBean.getExpessCompany()`. On a match it copies `getId()` into `templateId` and `getQuyu()` into `kuaidiQu`. It then chooses a bundled logo and Chinese label for shunfeng, zhongtong, shentong or yunda. Any other courier falls back to `getCompanyName()` plus a Glide load of `getPicUrl()` with the generic placeholder. Finally it swaps layout visibility, stores `kuaidiname`, and breaks. Nothing is wrong in the logic. The problem is that `data1` reads like a generic payload, not a courier. The fragment's result handler does the same work with `item1`, so the two near-identical blocks don't look related.

I'll rename the local to `kuaidiBean` in every use inside the matching branch. That covers the name comparisons, the id and area reads, the fallback company name and picture URL, and the final `kuaidiname` assignment. I'll do the same in the fragment's 7777 result branch so both read alike. I'm not pulling the shared logo-selection code into a helper, even though the duplication invites it. The two copies already differ: the activity uses `placeholder` on Glide and the fragment uses `error`. Merging them would be a behaviour decision, not a rename. I'm also leaving the comparison order alone (`kuaidiBean.getName().equals(...)`). Whether null names are possible is a separate question that this work shouldn't touch.

I need to make sure no other variable in that scope is already called `kuaidiBean`, and that no use of `data1` is left outside the hunk, such as in the price-display block between the logo code and the visibility changes. A compile is the main check. A manual pass should confirm that a stored known courier still shows its bundled logo, and that an unknown one still shows its company name and the loaded picture.